Opening a product page from the launcher in the UI tests takes the same three steps copied into many test classes: type the sku, click OK, wait. Some copies check that the product page actually opened and some do not. I want one shared way to do this that always checks, so a page that fails to open is reported where it happens rather than as a confusing later failure.

Right now each test class has its own private open helper, or inline steps, that runs "type edPdSkuId", "click okButton" and "wait" through StartDriver.step. ProductActionsTest, BottomBarTest, PageMenuTest, ProductLayersTest and MoreLayersTest then assert that the screen contains the ProductDetailActivity line. HistoryDrawerTest, Floors and TabsTest skip that check. ProductActionsTest and BottomBarTest also reopen a second sku after "back" using the bare steps with no check.

I'll put one method on StartDriver that runs the three steps, throws an AssertionError carrying the screen when the activity line is missing, and returns the screen. StartDriver isn't a test class, so it throws the error itself instead of using JUnit's assertTrue, and the message still shows the screen. It shouldn't call start() itself, because the reopen-after-back calls are already on the launcher. Every call site then uses it, and the local open helpers shrink to start() plus this call where they had start() before. Callers that read the returned screen, like the presale check that looks for "#add_2_car" text, still get the same string back.